Several local names in the profile-creation screen are misleading or meaningless, which makes the code harder to read and maintain. The caught exception in the back-press cleanup is called `r`. The login info object is called `tour`, though it holds login data and not a tour. The PayPal checkbox listener's flag is a bare `b`. A temporary for the blog URL is called `blogUrlTmp0`. These should have names that say what they hold. Behaviour must stay exactly the same.

The activity works, but four local names hide their meaning. In the back-press handler, the catch around deleting the stored picture file binds the exception as `r` and logs it through MyLogcat.e. Further on, the result of LoginManager.getInstance().getInfoLogin() goes into a variable named `tour`, which is then used to read "translations". Probably the code was copied from a tour screen. The PayPal OnCheckedChangeListener names its boolean `b`. In the save path, `blogUrlTmp0` gathers the professional blog text only when getUserLevelInt() is not 0, and is then copied into the final `blogUrl`.

I rename them to `e`, `infoLogin`, `isChecked` and `enteredBlogUrl`. The extra final copy for the blog URL still looks awkward, and a ternary could fold it away. But `blogUrl` is probably captured by an anonymous class or lambda further down, so it has to stay effectively final. I keep the shape and only rename, so the change stays plainly behaviour-neutral. I also keep `descriptions` and `info` inside the translations loop as they are, since they read well enough.

Every variable is local or a parameter, so no other file can refer to them. I still need to check that every use inside each scope gets renamed, and that `e` does not shadow another `e` in the back-press method. The compiler will catch either problem. A test has nothing new to cover. The useful check is that the screen still behaves the same in four places: back-press cleanup, loading the translations, toggling the PayPal email field, and saving with and without a user level.